When the user drags the captcha slider past either end of the track, the value sent for verification can fall below 0 or above the 0..310 range, even though the block on screen stops at the track edge. The submitted position should match what the user sees, so drags past the ends count as the nearest edge.

Right now `updateOffset` stores the raw drag offset in `offsetX` and clamps only the on-screen block position, to between 0 and `maxOffset`. The submit path then rescales the unclamped `offsetX` by 310 / `trackWidth`. Dragging left past the start therefore sends a negative x, and dragging right past the end sends an x beyond what the visible block shows. The Chinese comment in `updateOffset` says the raw value is kept on purpose for submission. That is the mismatch I want to remove.

I could store the clamped value in `offsetX` directly. Instead I keep `offsetX` raw and clamp at the point where the JSON is built, using the same `minOf(maxOf(offsetX, 0F), maxOffset)` expression `updateOffset` already uses. That is the smaller change, and nothing else that reads `offsetX` changes behaviour. Both comments need updating so they describe the clamping. A test should check three cases: a negative offset gives x = 0.0, an offset beyond `maxOffset` gives `maxOffset * 310 / trackWidth`, and 300 px on a 600 px track still gives 155.0.